The address observer on the business profile setup screen no longer matches the current screen and view model. It still refers to the old profile LiveData name, the old place-address field, the old refresh calls and the old footer autocomplete view, and it observes a non-null Address while it handles a null one. It should work against the current API, so the device location again fills an empty property address, refreshes the profile and biases autocomplete suggestions.

Today AddressChangeObserver reads profileSetupData on the activity's view model. When neither latitude nor longitude of the property address is set, it copies the incoming Address into that address through Analytics.setPlaceAddress, building the place with an address argument, and then reposts the same value to wake observers. After that it calls refreshAddress and refreshList, and it sets the location bias on the adapter behind binding.footerInclude.addressInput. The screen, its view model and the PlaceAddress model have been renamed and restructured, and the sibling observers are moving the same way. So this one has to switch to profileData, pass mAddressBean when it builds the place, call the single refreshProfile, and reach the autocomplete through llPropertyAddress.actvAddress. The error observer now focuses llPropertyAddress.etStreet1, which supports that binding path.

I am keeping the logic as it is rather than restructuring it. The guard still needs both coordinates to be null, so a saved location is never overwritten, and the repost still drives the observers. The observer type becomes Observer<Address?> so that it matches the nullable onChanged parameter; a null address then simply clears the location bias. I still need to check that refreshProfile covers everything the two old refresh calls did. A test should pin down three things: an empty property address gets filled and reposted, an existing coordinate is left alone, and a null address does not crash.